The audio notification can freeze the app. When a player change rebuilds the notification on the main thread, the content callbacks wait for the video config controller's lock. If a coroutine that holds that lock also needs the main thread to go on, such as the player's tick, neither side can move and the app hangs. The notification should still show the current config's title, text, icon and intent, but it must never wait on that lock.

Today each of the four notification adapter callbacks calls runBlocking on videoConfigController.getVideoConfig(). The callbacks are createCurrentContentIntent, getCurrentContentText, getCurrentContentTitle and getCurrentLargeIcon. They run on the main thread. getVideoConfig probably goes through the controller's mutex. So if a coroutine on the main thread holds that mutex when the notification updates, runBlocking parks the main thread waiting for a lock whose holder can only release it by running on that same thread. That is a deadlock. Adding a timeout to runBlocking would still stall the UI and would hide a stale or empty notification behind the delay.

The fix is to read the cached config without taking the lock, through a non-suspending getCurrentVideoConfig() on the controller. I still need to add or check that accessor on the controller. It should return the last config it stored, and that field probably needs to be volatile so the main thread sees writes made from other threads. A brief stale read is fine here. Each callback already reads the config on every invocation, so a change shows up on the next update, and a null config still produces empty fields or the empty title. Once all four uses are replaced, the runBlocking import may become unused.

The test should hold the controller's mutex and trigger a player change such as pause. It should then wait until a new foreground notification replaces the old one and assert that the lock is still held at that point, which proves the rebuild never waited. To keep a regression from hanging the suite, a helper thread releases the lock after 5 seconds. If that happens, the isLocked assertion fails instead of the test blocking.